In the mission list adapter, the two optional remark lines are held in locals named `s1` and `s2`. The names say nothing about what they hold, which makes the binding logic harder to read. They should be renamed to match the description views they fill, and behaviour should not change.

Right now the adapter reads up to two entries from `remark`. A missing index becomes null. Each value goes into a local called `s1` or `s2`, which then decides whether `ll_desc1`/`ll_desc2` is shown or hidden and what text `tv_desc1`/`tv_desc2` gets. The logic is fine. The names just don't line up with the views: a reader has to work out that `s1` belongs to the first description row. I want to rename them to `desc1` and `desc2` so each one matches its `ll_descN`/`tv_descN` pair.

This is a pure rename inside one method. The size-based bounds checks, the `TextUtils.isEmpty` checks and the GONE/VISIBLE choices all stay exactly as they are. The locals are method-scoped, so nothing else needs to change. A test would check that behaviour is the same. With zero, one or two remarks, and with empty strings, each row should be hidden exactly when its entry is missing or empty, and otherwise show that text.